When the multi-select TestNG engine reads the modules setting, it does not treat the value as a comma-separated list the way it treats the clients setting. Listing several modules should narrow the selection in production, without tests having to patch the engine to make that work.

The test modulesNarrowTheSelection currently builds an anonymous TestNGEngineForMultiSelect that overrides getEnvModuleValues to delegate to getEnvParamValues. Only with that override does getSuitesToRunForWS on mainSuite, with "falcon.clients" and "falcon.modules", come out as just "clientA-search". So the test passes because of its own override, not because of how the real engine behaves. The inherited getEnvModuleValues probably does not split the modules value on commas the way getEnvParamValues splits the clients value, though I still need to check the base class to be sure.

The fix belongs in TestNGEngineForMultiSelect itself. I will override getEnvModuleValues there so it returns getEnvParamValues(envModuleName), with a short note that the modules setting is a comma-separated list too. The test then creates a plain engine, and the now-unused SortedSet import comes out. The test should keep asserting that the module setting narrows the result to "clientA-search", so it pins down the real engine's behaviour.